The clock-check methods in StubActivity (checkClockDrift5, 7, 8, 10, 21, 22, 34, 39 and the one near the top of the class) are meant to print one line describing how the wall clock moved since startTime. Today the less-than test and the equality test each read the clock on their own, so the printed line can contradict what a single measurement showed. Each method should take one later sample and classify it against startTime, so exactly one consistent outcome prints. The same fix is going into the sibling helper classes, and this file should match them.

Each of these methods stores startTime from System.currentTimeMillis() and then branches. The first condition calls System.currentTimeMillis() again and tests it with less-than. If that is false, the else-if makes a third call and tests it with equality. So one invocation reads the wall clock up to three times, and the two comparisons look at two different later readings.

That breaks the idea that the three branches split one measurement into three cases. Suppose the second read equals startTime, so the less-than test fails. By the time of the third read the millisecond may have ticked over, and the method prints "Ok, time still moving forward" even though the sample it first looked at showed the clock standing still. The opposite can also happen. The second read is past startTime, a backward step of the system time then lands the third read exactly on startTime, and the method prints "Time stood still!" for a clock that had moved forward. The printed outcome therefore does not describe any one sample.

The fix is to take the later reading once, store it in a local named now, and compare now against startTime in both conditions. The less-than, equality and fall-through branches then cover every possible value of that one reading, and exactly one of them is true. I am keeping currentTimeMillis and not switching to System.nanoTime. These methods exist to react to wall-clock steps, and the first branch is only reachable because wall-clock time can go backwards when the system time is set. A monotonic source would make that branch dead. The same block is repeated in every method, which invites a shared helper. But the sibling classes are getting the same inline edit, so I am doing that here too to keep the change small and uniform. Consolidating can come later.

For edge cases, the backward-step case still prints the first message as intended. A clock that hasn't advanced prints the second, and any forward movement prints the third. Each method body is its own scope, so adding now in every method cannot clash between methods. Still, any of them might already declare a local called now further down in the portion I am not editing, and that needs a quick check before compiling. The branch bodies and message strings stay exactly as they are.

There is a comment just above the first method's startTime line that ends with "branch below depends on." The comments in StubHelpers, MiscHelpers, MiscHelper, RoutineDemo and TimingActivity that talked about fresh or three separate readings are being rewritten to say two reads or a single second sample, or having that part removed. This comment probably needs a look too, so it doesn't still describe per-condition readings. The other methods here don't seem to carry such comments, but I'll scan the whole class for any other copy of the pattern I might have missed.

A test should pin down that each method reads the clock exactly twice, and that the line printed matches where that single second reading falls relative to startTime. With currentTimeMillis called directly this is hard to drive. It would probably need the clock read behind something replaceable, or a check of the source itself. At least one case should feed a second reading equal to startTime followed by a larger one, and assert that "Time stood still!" prints.